DiscoverLabelHandler branches on bare numbers like 1023 and 1098. These same codes are matched in other handlers, so nothing explains what each number means or shows which handlers share it. I want each branch keyed by a named message code that states its meaning, with behaviour unchanged.

Right now DiscoverLabelHandler switches on msg.what with literal cases. 1023 casts msg.obj to HotLabelList and appends it to the adapter. 1098 stores a UserOtherInfoEntity and calls refreshAndSetResult. The same numbers show up in AddLabelHandler, LabelHandler, SearchLabelHandler, EmojiSearchHandler and others, each one duplicated by hand. A typo in one handler would quietly break that handler and leave the rest working. The codes probably come from the network callback layer, so I'll refer to the constants in app.net.callback.HandlerCodes: HANDLER_LABERLIST_SUCCESS and HANDLER_DELADDLABER_SUCCESS. I won't add a local constant class per handler, because that keeps the duplication.

I still need to confirm that those constants hold exactly 1023 and 1098. Otherwise the routing changes without any error. The case bodies stay exactly as they are. Because the constants must be compile-time values to work as case labels, the compiler catches any that aren't, and a test that posts each code and checks the right branch runs would pin the mapping. The comments that cite 1023 can stay, but the other handlers I'm converting need the same check.